The data binding classes look up strings and colors by raw integer IDs such as getString(2132017775) instead of by resource name. These numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which string is meant. The special-auction header in the lote management screen, and the other binding classes like it, should look up resources by their named R references.

In LoteManagementHeaderBindingImpl, both headerThematicDateText and headerExtraDateText are built by calling String.format on getString(2132017775). The formatted special-auction start and end dates are passed as the arguments. The number is a hard-coded resource ID, so it stays correct only as long as the build keeps assigning that same value. Across builds that is fragile. I'll replace it in both places with R.string.special_auction_header_dates. The same pattern runs through the other bindings: getString(2132018740) becomes R.string.lotes_count, color IDs become R.color entries, and a view ID in sViewsWithIds becomes R.id.title. Some of those files need a new import of com.cytevia.todocoleccion.R. This one probably needs a look too.

I'm using the generated R constants rather than wrapping the numbers in local constants, because only R stays in sync with the resource tables. Nothing else changes: the format arguments and the dirty-flag conditions stay the same. The main risk is mapping an ID to the wrong name, and the compiler will not catch that. A test should render the header with known start and end dates and check that both text views show the expected formatted dates.